Several getters in the DataSet class store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with their behaviour unchanged.

Three methods in DataSet follow the same pattern. GetStats looks up m_stats with label + "%%" + timeFrame and puts the result in a local before returning it. The range-building method fills a local Range from either the clock time or age.doubleValue() and returns that local. GetMaxYValueOfInterval wraps period.getMaxY() in parentheses, assigns it to a Double, and returns it. In each case the local is never read again and exists only to be returned, so a linter probably flags it as an unnecessary temporary. I return the expression directly in all three places.

This is a pure refactor. The lookup key, the null guard on period, the choice between age and the clock value, and the case where the Range constructor throws when x is later than the clock all stay the same. The existing comments still describe what the code does. There is no new logic to test. Current tests, if any, should pass unchanged, and the same cleanup likely applies in the other files.